The picture-slideshow timeline has several behaviour bugs. The split button can stay enabled when the play cursor sits on the joint between two clips, so users are offered a cut that cannot happen. When the timeline makes a small scroll adjustment of 5 px or less, it moves sideways in the wrong direction and, on mix rows, moves twice as far as it should vertically. Scrolling the audio rows can go past their lower limit. The timeline should also compile against the reorganised track-layout and alignment helpers. Scrolling should land where asked, and the split button should reflect what is really possible.

I'll start with cut enabling. In the cursor-position case, the view works out `isCutEnable`, but it only calls `tracksListener.changeCutEnable` from inside the inner branch where the flag is set to true or false. The other path, which is probably the one hit when the cursor lands on a joint between two video parts, changes the flag without telling the listener. The button then keeps whatever state it last had. The fix is to call the listener once, after the branching, so both paths report. I want the listener to hear every result, not just some of them, so I'm not going to duplicate the call into the other branch.

Next is the scroll-by-offset path. Offsets above 5 in either axis are animated through `scrollTracksBy(xOffset, yOffset, 200)`. Smaller ones are applied directly, but that code uses `xScroll - xOffset` and `yScroll + yOffset + yOffset`. The audio branch already does `audioYScroll += yOffset`. So the direct path has the x sign flipped and the y offset added twice, and a tiny adjustment goes the opposite way or overshoots compared with a large one. It should simply add each offset once, in the same sense the animated path uses.

Then the audio scroll clamp. When either bound is non-zero, `scrollY` is first clamped against `audioMinYScroll`. After that, the upper check compares only the current `getAudioYScroll()` with `audioMaxYScroll`. Any step that starts below the maximum passes the check and can finish beyond it. The check has to test the position after the step, current plus `scrollY`, and trim `scrollY` to `audioMaxYScroll - getAudioYScroll()`. This also pulls back a scroll that is already past the maximum, which is fine. When both bounds are zero, the branch still doesn't run, so the unbounded case stays as it is.

Other work goes with this. `TrackLayoutManager`'s listener type is being renamed to `HeightChangeListener`, with the callback `onHeightChanged`. `setMoveBorder2` becomes `setMoveBorder`. `AlignHelper` now lives in the `align` package. Both the mix and audio controllers need the new listener wiring, and both still forward to `onUpdateRowHeight`. The border values stay the same: 3 dp above the video row top for mix rows, and 3 dp below the video row's bottom for audio rows. `MyVideoTransButton.getVideoPartHolder()` now returns a `BaseTrack`. The lookup for the transition delete button compares by identity against `streamer`, so widening the local's type is enough. I still need to check any other callers of that getter.

Tests should cover a few things. Moving the cursor onto a joint must send `changeCutEnable(false)`, and moving it back into a clip must send true. In mix mode, a scroll-by of 3 px and one of 10 px must end at the expected offsets in the same direction, with y changed by the offset exactly once. Scrolling the audio rows with a large distance near the bottom must stop exactly at `audioMaxYScroll`, and the lower bound must still hold.